In the HTML tab, the handler behind the tag3 button is named as if it only inserts the tag, yet it also moves the caret back one position. The name misleads anyone comparing it with the CSS tab's insert-only handlers. Rename it so the name describes what it actually does.

The private handler insertTagOnly takes the button's text and inserts it at inputField's selection start. It then records cursorPosition and, as its own Javadoc admits, steps the caret back one. The Javadoc exists only to warn that the name lies, which is a sign the name is wrong. The behaviour is correct for tag3. Changing the behaviour to match the name would break that button, so I rename rather than alter the body. I'm choosing insertTagAndStepBack and rewriting the comment to point at insertTagAndStep, whose caret behaviour it apparently shares. Merging the two handlers could also be worth it, but the method bodies and the existing insertTagAndStep both still need a closer look before I assume they are identical.

The only caller I know of is tag3's click listener in the view setup. I update it, and I'll search the file for any other reference to the old name. Since the method is private, nothing outside the class can depend on it. Nothing in behaviour changes. If there is a UI test, it should check that tapping tag3 inserts its label and leaves the caret one character before the end of the inserted text.